A controller script's selection cursor does almost nothing today. Registering an observer, connecting to a document or to the item under the cursor, asking for the document and showing the "moved to" notification all fail with an unsupported-operation error. Scripts that follow or move through a track or device selection therefore break as soon as they touch it. The selection cursor should behave like the other parts of a script's view: observers attach to the open document and to the current item, and the user sees a "prefix: text" notification when such notifications are turned on.

Right now AbstractSelectionAdapter is a standalone abstract class. Its constructor ignores the host, key and allowEmpty arguments. It has two public fields, mId and mName, that nothing sets. Almost every concrete method throws UnsupportedOperationException: addObserver, composeKey, connectObservers, disconnectObservers, connectToDocument, disconnectFromDocument, connectToItem, disconnectFromItem, exec, getDocument, getInstance, getKey, requestShowAutomaticNotification, and the channel and cursor-mode setters. So a subclass has no working way to hold observers or reach the host.

The cause is that this class copies, as stubs, the bookkeeping that ControlSurfaceSection now provides for real. That base class stores the host and key. It keeps a list of CallbackBinding observers and a list of connected objects. When an object is connected, it connects every binding whose object class matches that object. addObserver connects a new binding at once to any matching object that is already connected. connectToDocument records the document and the control-surface state, then connects observers to the document. SettingsSection and PanelSection are being moved onto the same base. The selection adapter should follow them rather than grow a second copy of that logic.

So I make AbstractSelectionAdapter extend ControlSurfaceSection. Its constructor passes host and key to super, and the stubbed document, observer, key, instance and exec methods go away so the inherited ones apply. connectToItem and disconnectFromItem become thin wrappers over connectObservers and disconnectObservers. The item under the cursor is then treated like any other connected object, and observers whose class matches a ChainItemHandle follow it. I keep these two hooks protected and named as they are, because subclasses probably call them when the cursor moves. getDocument overrides the base method and casts to DocumentHandle, so callers keep the narrower type they had. Since the stored field is a Document, I still need to check that what connectToDocument receives is always a DocumentHandle here. Otherwise the cast throws. Before any document is connected the field is null, and casting null is fine.

requestShowAutomaticNotification checks shouldShowAutomaticNotification(). When that is true, it calls getInstance().showNotification with the subclass's automatic prefix, a colon and a space, then the subclass's notification text. I expect shouldShowAutomaticNotification to come from the base class, reading the user preference. I need to confirm it exists there before relying on it. If it is false, nothing is shown. doSelectChannel, selectChannel, setCursorNavigationMode and getSelectionName stay as they are for now. allowEmpty stays in the constructor signature so callers don't change. How it is honoured is a separate step.

Other things need attention too. The dropped mId and mName fields and the removed composeKey may be referenced by subclasses or scripts, so I have to search for uses. The removed connectToDocument took DocumentHandle and PreferencesHandle, while the inherited one takes Document and Preferences. Any subclass override or caller using the old signature must be adjusted. Subclasses that overrode getKey or getInstance should still compile against the base versions.

A test should pin down these cases. An observer added before connectToItem is connected when the item arrives. One added afterwards is connected immediately. disconnectFromItem detaches it, and connecting a different item connects it to that item as well, without detaching it from the first. With notifications enabled, the host receives exactly "prefix: text" built from the two abstract methods. With them disabled, nothing is sent. getDocument returns null before a document is connected and the connected handle after.